The itineraries' compare screen needs the Twitter service-alert feeds of the user's metro: the agency feeds and the line-group feeds under each agency. The app-data manager has no registered part that supplies them today, so the screen has nothing to read. A feed for a line group the metro does not hold should be dropped.

The application's startup registers app-data parts by name on appDataManager: trip planner configuration, onboarding configuration, extra user info availability, and others. Nothing is registered under a name the compare screen could ask for to get Twitter feeds. So I am adding a part, "TWITTER_SERVICE_ALERTS_FEEDS", built on the existing CacheLoader base. That way it is fetched from the CDN once per metro revision, not on every request. Its loadFromServer reads the "METRO_CONTEXT" part and runs a MetroTwitterFeedsRequest. I register it with one more addPart call next to the others and import the loader class.

Line groups are named from metro entities the app already holds, so the load depends on those entities. The test should run against the stub server after loading line group 31. It should check the agency ids and handles and the line-group mapping under agency 10. It should also check that group 39, which is not in the metro, is dropped along with its handle.